Two problems in the Baidu SDK delegate. A config string with an empty id, like "|token", crashes with NumberFormatException when it should be handled like an id of "0": init still runs, but no actions are logged. The READ_PHONE_STATE permission check also looks up a hard-coded package name, so any build with another application id never tells the Baidu SDK that the permission was granted.

Right now `init` splits the config on the separator and returns early unless it gets exactly two parts. It sets `isHasKey` only when the id is non-empty and not "0", then always calls `BaiduAction.init` with `Long.parseLong(array[0])`. The comment says an empty id should still go through init with `isHasKey` false, but `Long.parseLong("")` throws first. So I map an empty id to 0 right at the call. That makes "|token" behave exactly like "0|token" and leaves the `isHasKey` logic alone. A non-numeric id such as "abc" should keep throwing NumberFormatException, which the test already checks. I don't want to wrap the parse in a catch-all, because that would hide bad config. I also update the comment to say that "" is passed as 0.

In `checkAndRequestPermission`, the package name "com.zalvidor.shentu" is hard-coded. In any build with a different application id, the check probably fails, so `onRequestPermissionsResult` is never forwarded. Using `activity.getPackageName()` makes the check follow whatever app is running. For the test, I add a call with "|token" before the "0|token" call. Then I assert that the "init 0 token" log line appears exactly twice, that no "logAction" line follows `onRegister`, and that "abc|token" still throws.